Changing the profile picture from settings uploads it, but the member gets no confirmation. Afterwards the header should show the new picture itself, keep the "تغيير الصورة" button for another change, and tell the member "تم تحديث الصورة" so they know it worked.

The settings avatar test currently feeds a file URI through the picker result, taps "تغيير الصورة", and only waits until the server's avatar_url is non-empty and differs from the old value. The upload itself works, but nothing checks what the member sees next. So the screen may never confirm success, and the header may drop its change button or go on showing a placeholder instead of the uploaded image. I need to look at the settings screen code to see how the header refreshes after the upload returns.

On success, the screen should show a toast reading "تم تحديث الصورة", keep the icon described "تغيير الصورة", and load the new image into the member's ImageView, the one described "Member $user". The test should pin all three down, each through waitUntil because they arrive asynchronously. It checks the latest toast text with ShadowToast, the button's description, and that the ImageView's drawable is a BitmapDrawable and not a placeholder. Requiring a bitmap is probably the most reliable way to tell a real decoded image from a default icon.